The SaveData accessor that returns the stored captain/vice-captain pair is called getViceCaptain. It actually returns a TempCaptainModel that holds both keys, and it is the read counterpart of saveTempCaptain. Every caller ends up writing lines like getViceCaptain(...).getCaptainKey(), which reads as a contradiction and makes the captain-selection, preview and team-submit code harder to follow. The accessor should have a name that says it returns the whole temporary captain selection and that pairs clearly with the save method. Nothing else about what is read, stored or uploaded should change.

Today SaveData.getViceCaptain reads the "captain" key from the shared preferences scoped to the current team key, defaulting to "no", and returns a TempCaptainModel. Its own doc comment says it returns both roles, so the name is wrong, not the behaviour. In SelectCaptainAdapter both click handlers, and both highlight checks in binding, go through this accessor. The captain tap compares the player against the stored vice-captain key and, if they differ, saves a new model built from the player's key and the existing vice-captain key. The vice-captain tap does the same in mirror form. The "2x"/"1.5x" highlighting then compares each row's server key with the stored captain and vice-captain keys.

I want to rename the accessor to getTempCaptain so it sits next to saveTempCaptain and matches the model type it returns. I considered keeping getViceCaptain as a deprecated alias, but that leaves the misleading name callable with no gain in a codebase this small. I also considered splitting it into separate captain and vice-captain getters. That would change structure rather than naming, and it would cause more reads of preferences at call sites that already treat the two keys as one pair. So I am doing a straight rename with no change to the body.

Because the old name disappears, every caller has to move in the same change or the build breaks. That means the captain and vice-captain tap handlers and the highlight checks in this adapter, the badge visibility checks in PreviewPlayerAdapter, and the "no" guards and createTeam arguments in SelectCaptain. I will also search the rest of the project for any remaining getViceCaptain references, since I should not assume these three classes are the only users.

There are no new edge cases, because the read logic, the "no" defaults and the team-scoped preferences file stay as they are. A test should confirm that behaviour is preserved. Tapping captain on the current vice-captain still goes to the existing else branch rather than saving the pair. A fresh team still reports "no" for both keys and blocks submission. The keys passed to createTeam are the ones just saved through saveTempCaptain.